The enterprise (开办专员) licence-application test only checks that the first page refuses to advance without an area. It then skips ahead and confirms that an unfinished security page blocks the submit. It never fills the pages the way a user would, so the real path to a submit goes untested. The individual-business test already has good helpers for this: picking an option, typing into fields, uploading ID-card photos, choosing areas and authorities, and tapping popup rows. They are private to that test. I want them shared so the enterprise test can fill each page and reach the submit.

Right now `BusinessLicenseApplyTest` has private helpers for driving the wizard. `pickFirst` clicks a field, then walks the decor view tree by hand to find the last visible `tv_commit`. `type` sets EditText contents by id. `upload` wraps `FormScreens.pickPhoto` and waits up to 10_000 for the page to hold a server address. `choose` taps `clickNext` on a dynamic-form row and then each named row. `popupRow` measures and lays out the latest popup window's content at 1080×1200 and clicks the last TextView with matching text. The enterprise wizard needs the same moves, and copying them would make two drifting versions. So I'm moving them into the `FormScreens` object in the same package, which already owns `pickPhoto`. I'm making them take a plain `Activity` instead of `BusinessLicenseApplyActivity`, since nothing in them depends on that type.

While moving `pickFirst`, I'm replacing its hand-rolled recursive search with the `all(view, View::class.java)` traversal that `FormScreens` probably already uses elsewhere. The filter stays the same: `id == R.id.tv_commit && isShown`, taking `last`. The new home needs the `MeasureSpec`, `EditText` and `RuntimeEnvironment` imports. The old test sheds the `MeasureSpec` and `RuntimeEnvironment` imports along with `ViewGroup` and `File`, and its calls become `FormScreens.pickFirst(...)`.

Driving the enterprise address chooser for real also exposes a bug in `AddressOrganizationLayout`. Inside the popup callback, the bare `areaName` probably resolves to a different receiver, likely the popup's own property, so the layout's `areaName` is never reset or filled. Qualifying it with `this@AddressOrganizationLayout` fixes that. The enterprise test should pin down the end-to-end path. A bare commit on page 0 still toasts "请选择行政区域". After choosing area and authority rows, typing a word size, picking an industry and walking the popup rows, the title moves to "经办人信息". It should continue through to the submit once the security page is filled.